The backup workers and the cloud backup delegate no longer compile against the current core and data-hub APIs. The progress-slot type, the progress-indicator parameter name, the hub chat listing, the lock manager access, the error poster argument and the API session accessor have all changed. The restore and create workers should build and run again with the same behavior: progress is mirrored to the app and notification, and the post-restore refresh still happens.

Restore currently builds its progress listener as an anonymous object implementing OnProgressInfoSlot. OnProgressInfoSlot is now a class, so the object has to call its constructor. The listener also passes `show = true` to updateRestoreProgress, but that parameter is now named `restore`, and CreateBackupWorker has to use the same name in place of `isRestore`. After restoring, the worker iterates over a copy of `hubs.listAll()`. The copy is still needed so that changes to the hub list mid-loop cannot disturb it, and I take it from `getChatsCopy()` and still wrap it in ArrayList. The lock reset goes through `LockManager.instance.reset()`, which becomes `LockManager.getInstance().resetLock()`.

These edits only rename calls and parameters and add a constructor call, so I keep them minimal and leave the logic alone. Conversations without a remote id are still marked read before their channel updates, and a failure there still only gets logged. Other files need matching updates: `postError(msg = ...)` in the create worker, and `session` in place of `apiSession` on the data hub. It is probably worth searching for other callers of these APIs. A test should check that a progress event reaches both updateRestoreProgress with the correct restore flag and setForegroundAsync with the truncated percent, and that every hub conversation's channel gets updated.